When a channel can't be played, tapping it gives no feedback. The player doesn't start, a broken stream link or a missing app is silently ignored, and the user is left guessing. The app should show a clear "not working" message whenever launching a channel fails.

In ChannelPlayerAdListener, one path dismisses `loadingDialog` when the activity isn't finishing, and then nothing more happens. The other path builds and starts an intent inside a try block, but its catch is empty. Any exception, such as a null player type or no activity to handle the URI, is swallowed. The tap appears to do nothing. The favorites callback and ChannelsListFragment swallow errors the same way, so all of them should get the same fix.

I'll show a long Toast with `R.string.notWorking` from `fragment.getActivity()` in the empty catch and after the dialog dismissal. That needs imports for Toast and R. A Toast is enough here; a dialog would add state to manage in ad callbacks. I should check that `notWorking` exists in every locale. `getActivity()` could be null if the fragment has detached, and that is probably worth a look. A test should confirm that a failed launch shows the toast, and that a successful launch does not.